The parameter of `setInstruments` on the instrument group tree node is named `instrumentIdBeans`, but it holds full `InstrumentBean` objects, not IDs. The name, and its Javadoc, mislead readers about what is passed in. The name should match the type and purpose.

In `InstrumentGroupNetworkTreeNode`, `setInstruments` takes a `Set<InstrumentBean>`. It passes that set both to `m_group.setInstruments` and to the `InstrumentGroupObject` returned by `getContextObject()`. The parameter is called `instrumentIdBeans`, and the `@param` tag uses the same name. That suggests a set of identifier beans when the type is plainly `InstrumentBean`. Someone reading a call site or the Javadoc could think they need to pass IDs. The name probably comes from an earlier shape of the API.

I'm renaming the parameter to `instruments` and updating the `@param` tag to match. The body keeps forwarding the same set to the same two places, so behaviour stays identical. Java parameter names aren't part of the method signature, so callers need no changes. No test is needed beyond the code still compiling. It might be worth checking whether the setters it calls use the same misleading name, but that is a separate cleanup.